The profile talent tree does not refresh after its state changes. Once a talent is learned, its tile probably keeps showing the old rank, and a talent that needs it (Plunder needs Valor) probably stays unavailable until the profile is reopened. After a talent reset, the tiles probably still show learned ranks even though the points have been refunded. The tree should show the server's current state right away, including after each learn and after a reset, so players can learn prerequisite chains in one sitting and can trust what they see.

Today the talent test in ProfileTest gives the player 2 skill points and learns Valor through TalentDetailsDialog. It then waits for skill_points to reach 1 and checks that skill_points_spent is {"alliance":1}. After that it resets through TalentsResetFragment and waits for the refund back to 2. Every check is made against the server state. Nothing reads the tiles, so a tree that never redraws after a learn or a reset still passes. A chain that depends on the screen updating, where learning a prerequisite unlocks its dependent, is never tried.

I want the test to follow the tree across a prerequisite chain. The fixture gives 3 points. The test learns Valor and waits until 2 points are left, then learns Plunder and waits until 0 are left. So Plunder apparently costs two points, and the spent total comes to {"alliance":3}. After each learn it reads the tile's skill_value_textview and expects "1/1". After the reset it expects the refund back to 3, an empty spent map, and Valor's tile back at "0/1". Waiting on skill_points before reading a tile matters, because otherwise the check could race the server's answer. Since the tap-learn-wait sequence now runs twice, I'm moving it into a small private helper that takes the talent name and the points left, so the body reads as the chain itself.

The fix itself belongs in the talents tree fragment and how it rebuilds its tiles. It has to refresh after a learn and after a reset, and re-evaluate prerequisites so Plunder becomes learnable once Valor is held. I still need to look at how the tree gets its data and whether the dialog tells it when something is learned. The server harness also has to check and charge Plunder's prerequisite and cost the way the real server does, which needs checking.